On the map screen, if the device is offline when a layer is chosen, the map view is hidden. It then stays hidden after the network comes back, even when the user picks another layer. The map should come back as soon as a layer is chosen while online, so users are not left with a blank screen until they leave and reopen it.

In MapFragment, the code that handles a layer choice sets the icon alphas for the chosen overlay and then checks isNetworkAvailable. If there is no network it calls webView.makeInvisible(). The comment there already says nothing shows the map again. So after one offline tap, the webView stays invisible for good while the fragment lives, and every later online layer change loads into a hidden view. The simplest fix sits in that same check: add an else branch that calls webView.show(). Visibility then always matches connectivity at the moment a layer is chosen. I prefer this to a connectivity callback that restores the map on its own. The fragment already re-checks the network each time a layer is picked, and a listener would add lifecycle wiring this bug does not need. The catch is that the map comes back only on the next tap, not the moment the network returns, which seems fine.

The test in DetailScreensTest should pin down the full round trip. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and taps closeIcon. Then it checks that webView is INVISIBLE. Next it restores the saved NetworkInfo, taps shareIcon, and checks that webView is VISIBLE again. It also keeps the existing checks that the URL switches to the rain overlay and that the alphas are right.